The flow list chooser builds its remark text, confirm text, urgent row and urgent checkbox, but only keeps local references to them. Screens that embed FlowListChooseView cannot set the remark or confirm text or read the urgent state. They need direct access to these views.

Right now the FlowListChooseView constructor creates a set of views and stores some of them as public final fields, such as hiddenView, confirmButton and cancelButton. The others stay local: titleTextView, titleText2, linearLayout5 and the UnClickCheckBox checkBox. Once the constructor returns, callers cannot reach these. A screen that wants to show a remark, change the confirm text or read whether "urgent" is checked has no handle to any of them. It would have to walk the child views by index, which breaks easily.

I'll follow the existing pattern and add four public final fields: remarkText, confirmText, urgentLayout and urgentCheck. I assign them next to the current field assignments, so every constructor path sets them. The field names should describe what each view does, not the vague local names. The initial visibility logic below the assignments does not change. A test should check that each new field refers to the same instance that was added to the hierarchy.